The praise-user list screen hardcodes 20 as its page size. The number appears both in the count it requests from the server and in the check that decides whether pull-to-load stays on. The app already keeps a shared default page size. This screen should use that shared value so its paging matches the rest of the app, and the request and the check can't drift apart.

Right now the loading method builds the "scence_praise" URL with an offset equal to the adapter's current count, or 0 on refresh. It then appends "&count=" + 20. When the response arrives, it turns on pull-to-load only if the parsed list has at least 20 entries. These are two separate literals that have to agree. If someone changes one and not the other, the screen either stops paging too early or keeps offering a load that returns nothing. I want both places to read the shared `Variable.DEFAULT_COUNT`, which means importing the variable class. I'm not adding a local constant here, because that would repeat the duplication the shared value already removes across screens.

The offset logic stays the same, since it is based on rows already shown rather than on page size. I should check that `DEFAULT_COUNT` really is 20, or else accept that this screen's paging changes along with it. The comment that mentions "20 rows" would then be stale. A test should confirm two things: the request's count equals `Variable.DEFAULT_COUNT`, and pull-to-load is on for exactly that many rows and off for one fewer.